The six-month report screen no longer builds against the current shared report components. The parent report view model, the failure view's retry button, the effectiveness progress view, the calendar helper and the six-month view model now expose different parameter names and types, and the fragment still uses the old ones. Lingver is also used without being imported. The week and month screens have the same mismatches. The fragment should build again and behave as before: the same title and subtitle, the same loading and error handling, and retry reloading the data.

Right now SixMonthFragment reports its state to the parent through updateSixMonthState. It passes isRefreshing, and in updateTitle it also passes tag for the "current six month" label. updateTitle gets the month-name locale from Lingver.getInstance(), but the file has no Lingver import. It turns the second-based timestamps into calendars with a free-function call, fromSecondsToCalendar(startTime). The retry button is wired with repeatFetch.setOnClickAction { }. The effectiveness progress receives state.sleepEffectivenessProgress directly. The no-connection path passes the view model's calculateStartTime() and calculateEndTime() straight into updateTitle, which takes Long.

None of this matches the shared APIs any more. The parent's state updater now takes isLoading and subtitle. The month and week fragments use the same names through updateMonthState and updateWeekState, so the parent view model is settling on one vocabulary. The calendar conversion is now an extension on Long, so I call startTime.fromSecondsToCalendar(). The failure view exposes onClickAction as an assignable property instead of a setter taking a lambda. setProgress now wants a Float, and the effectiveness value is probably an Int, so I convert it with toFloat(). The view model's time calculators return a narrower numeric type, probably Int, and the view model itself already widens with toLong() when it builds Empty. So I widen at the call site too and leave updateTitle's Long signature alone.

I could make updateTitle, or the Long extension, accept the narrower type and avoid the conversions. But the loaded, empty and error states all carry Long times, and updateTitle serves all of them. Keeping it on Long and converting at the one place that passes raw view-model output is the smaller change. It also matches what WeekFragment does. For the progress view I convert at the caller rather than changing the view, because WeekFragment makes the same toFloat() call.

Behaviour has to stay the same. The title still passes the end date before the start date to match the placeholders in union_report_title, and it still strips dots afterwards. The locale still comes from Lingver; only the import is missing. renderLoading still forwards its flag, and renderError still reports not-loading before it shows the failure view. The retry action still calls viewModel.loadData(). One edge case is the widening from the time calculators. If they return Int seconds, the value is exact as long as it fits, and current epoch seconds fit in an Int. Still, it would be worth checking later whether those calculators should just return Long.

The other report fragments, the parent view model and the six-month view model's Loaded construction are being updated alongside this, and the fragment's use of Loaded fields probably needs checking against the renamed properties too. The first check is that the module compiles. Beyond that, a test should confirm three things. The six-month title has the right date order, has no dots, and carries the current-six-month subtitle. The parent sees loading true and then false across a load and an error. Tapping retry on the failure view triggers loadData.